Sharing a file into the import screen from a content provider that does not report a file size breaks the import list. Such shares should still list normally and show a sensible size, namely the size of the copy the app made of the file. Many third-party providers, such as camera or file apps, leave the size column empty, so this case matters.

In ImportDataActivity, when a shared stream is a content URI, each mime branch (image, application/text, audio, video) reads MediaStore.Images.Media.SIZE through MediaUtils.queryColumnString and passes the string straight to Long.valueOf. If the provider has no size, that string is probably null. Long.valueOf(null) then throws a NumberFormatException instead of producing a row. The display name query works fine, so only the size handling needs fixing. I want to fall back to item.size, which appears to hold the length of the local copy made from the stream. That reflects what was actually received. An alternative is to catch the exception and show an empty size. That would hide useful information, and the copy's size is already known. A non-numeric string would still throw, but I am only handling the missing case. The same change is needed in all four branches.

The test should register a provider row with only _display_name and mime_type, plus a 1024-byte input stream for the URI. It should then assert that the single row reads "shot.jpg | 1 KB". That checks both that the row no longer fails and that the fallback uses the copy's size.